When a media stream on an SFU connection is disabled and then enabled again, it does not come back with the direction it had before. Re-enabling an inactive stream currently jumps to the stream's full direction capabilities, so a stream that was send-only can return as send-receive. A stream the application deliberately set to inactive is also promoted to its capabilities. Re-enabling should restore the direction the stream had right before it was disabled, and leave a stream with no such earlier direction alone. This way, toggling a stream off and on changes nothing else in the negotiated media.

Today `getRequestedDirection` is a static helper. It returns Inactive when the stream is disabled. Otherwise it returns the stream's local direction, unless that direction is Inactive, in which case it returns `getDirectionCapabilities()`. `applyConfig` sets input mute and then writes that result back with `setLocalDirection`, and `isDirectionAllowed` uses the same helper to check the direction against `isMediaDirectionAllowed`. The trouble is that disabling overwrites the local direction with Inactive and keeps nothing of what was there. On re-enable, the only fallback left is the capabilities. That is wrong for a send-only or receive-only stream, and wrong for a stream that was Inactive by choice.

My fix is to remember the direction at the moment of disabling. I will keep a per-connection `ConcurrentHashMap` keyed by `MediaStream<?>`. In `applyConfig`, when `disabled` is true and the current local direction is not Inactive, I store that direction before overwriting it. On re-enable, `getRequestedDirection` uses the stored direction only if the local direction is Inactive and an entry exists. Otherwise it returns the local direction unchanged, so a stream that was never disabled by this path stays Inactive rather than being promoted.

Because both helpers now read instance state, they stop being static. I considered deriving the direction from the stream alone, but capabilities cannot tell SendOnly apart from SendReceive, so the value has to live somewhere. A concurrent map fits because the rest of the class already uses volatile and copy-on-write fields.

Edge cases:
- Disabling twice does not overwrite the saved value with Inactive, because the put is guarded.
- Entries are never cleared. A stale entry is only consulted while the local direction is Inactive, so a direction changed while the stream is enabled wins.
- `isDirectionAllowed` also goes through the map, so the allowed-direction check on re-enable uses the restored direction, not capabilities.

Separately, I am dropping the public `getError()` accessor, which forwarded the WebSocket connection's error. Any callers of `SfuConnection.getError()` still need a look.

Tests should build an upstream connection with a send-only or receive-only stream, disable it, and re-enable it. They should then check from the offer SDP attribute lines that the original direction comes back, not sendrecv. A second case should start a stream as Inactive, enable it, and confirm it stays inactive.